The product-list screen for a selected fishing day crashes if it is opened or refreshed without a selected day, for example after the fragment is recreated. It should open without crashing, and the back button should still work so the user can leave the screen.

Right now `init()` concatenates `dateInfo.date` into a debug message as its first line, so a null `dateInfo` throws before anything else runs. Further down it uses `dateInfo.date` again to build the title text. `dataUpdate()` does wrap the date assignment in a null check, but it still goes on to build the request. The rest of that method probably assumes a date, so sending a request with none is pointless at best.

I'll make the debug log print null instead of dereferencing. The early return in `init()` goes after the back-button listener is set up, so the user can always leave the screen, and before any code that reads `dateInfo`. `dataUpdate()` should return at once when `dateInfo` is null. That leaves its older inner check redundant, but harmless. I'm not trying to restore the date from saved state. That would need changes to how the fragment is created, which I haven't checked. A test should create the fragment with a null `dateInfo` and confirm that both `init()` and `dataUpdate()` finish without an exception, that the back button is visible and works, and that no network request goes out.